The recommend-more presenter, like the other presenters, extends a base class called `ly` and reaches its view through a method called `ih()`. Neither name says what it does, so the presenter code is hard to read, review and extend. I want every presenter to use a clearly named base presenter and view accessor, renamed consistently across the project. Loading, error handling and language-dependent display must behave exactly as before.

Today `RecommendMorePresenter.loadRecommendMore` calls `ih().showLoading()`. It then calls `getTicketListBooks` with `bookId` and `type` in the slots that `ChoicePresenter` uses for ord and sex, and composes `mf.iu()`, `mf.it()` and `ih().zB()`. On error it calls both `hideLoading` and `hideLoadingState`. On success it calls only `hideLoading`, then shows books for the "simple" language, or shows a converted bean for "traditional", passing `page` through unchanged. The logic is fine. The problem is that `ly` and `ih()` hide what they are: the base presenter and its attached view.

I'll rename the base to `BasePresenter` and the accessor to `getView()`, and switch every subclass to the new names in the same change. I could add a `getView()` alias in each presenter that wraps `ih()`, but that leaves the base class unclear and copies the fix into every presenter, so a real rename is the better choice. I'm keeping this a pure rename. `zB()` and the `mf` helpers are also unclear, but renaming them now would widen the change, so I'm leaving them for later. The same edit applies to `ClassifySexListPresenter`, `SexPresenter`, `BookDetailPresenter` and any other subclass of `ly`. The build should catch any that are missed.

There is an edge case to keep in mind. The view accessor can probably return null after the view detaches. Only one path in `BookDetailPresenter` checks for that, and this presenter does not. The rename keeps the behaviour as it is. A test should pin down the current sequence of view calls. It should check that `showLoading` runs first, that an error calls `hideLoading` and `hideLoadingState`, and that a "simple" success calls `showBooks` with the page number unchanged.